Route list rows subscribe to the default event bus when they are built and never leave it. Every row ever created, including recycled or discarded ones, keeps reacting to QuizSelectedEvent and stays referenced by the bus. Rows should only listen while actually on screen.

Right now the RouteHolder constructor calls EventBus.getDefault().register(this), and nothing in this class ever unregisters. The bus therefore holds a reference to every holder ever built. Each one keeps getting QuizSelectedEvent, even when its view has scrolled away or its list is gone. That probably leaks holders along with their views and context, and it lets stale rows act on events.

I want the registration tied to the row's visible lifetime. An OnAttachStateChangeListener on itemView does that. It registers RouteHolder.this in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, so the holder handles its own lifecycle and callers need no changes. Unregistering from an adapter recycle hook would need code elsewhere, and the presenter might not call it.

There is one edge case. If attach can fire twice without a detach in between, a second register call may throw on an already-registered subscriber, so I still need to check how the bus behaves there. A test should attach and detach the item view and check that the holder is subscribed only while attached.